In the admin dashboard, every approve or reject tap on an approvals row first opens a confirmation dialog, adding an extra step to each decision. Tapping "اعتماد ✓" or "رفض" should send the decision straight away, with the same result toasts and row updates.

Today ApprovalRowBinder.onClick casts adapter.context to AdminDashboardActivity and calls showConfirmDialog, with different wording for approve and reject. The actual send, TaskRunnable with decision 1 or 2, only runs after the admin presses the dialog's positive button. Because TaskRunnable already carries the decision number, I can have onClick build it with the row's own decision and run it directly. That drops the activity cast and the dialog strings, and the class comment needs rewording to match. Results still reach the dashboard through adapter.context as before.

In the admin test, each confirm() call has to go. In its place I'll let the app settle (AppRun.settle with a 10000 limit) so the decision finishes before the toast is read. The assertions should still pin down the approve toast, the rejected card showing "مرفوض", and the stale reject button. That button, kept from before the reload, must still get the server refusal "فشل الرفض: تم البت في هذا الطلب من قبل". Without the dialog, a second tap is stopped only by the server, which this case covers. The same round of changes also removes the client-side name and phone checks in the chalet and shop forms, so those tests stop expecting the matching toasts.